Callers across the legacy tracker code load header, profile and avatar images through a static helper class called `ImageLoader` in the utils package. That name does not match the `*Utils` naming used by the other static helpers in the package. The helper's static methods should be reached under a name that follows that convention. Every caller must keep the same image-loading behaviour.

Right now `ChallengeDetailsFragment` picks a header image for each activity-type page. For a nutrition challenge it calls `ImageLoader.loadHeaderImageOrDefault` with the fixed `DrawableIds.nutritionChallengeHeader` fallback. For any other challenge it calls `ImageLoader.loadHeaderImage` with the activity's background drawable from `ViewUtils`. Both calls are static calls on the helper, and nothing about them is wrong except the class name. Its neighbours are `ChallengeUtils`, `DateUtils2`, `ViewUtils` and `ToastUtils`, and `ImageLoader` reads like an instance-based loader rather than a static utility holder. That is the inconsistency I am fixing.

The change is purely a rename. The helper becomes `ImageUtils`, and each import and call site switches over with the same method names and arguments, so behaviour should not change. The other callers need the same edit. These are `UserProfileSubscriber` (`loadProfileHeaderImage`), `FriendActivity` (`loadHeaderImageResource`), `SocialChallengeLeaderboardAdapter` (`loadProfileImage`) and `ChallengeTemplateAdapter` (`loadImageOrDefault`). I am not keeping a deprecated `ImageLoader` alias, because leaving two names for the same helper would undercut the point of the rename. Because I am not keeping it, any remaining reference to `ImageLoader` will fail compilation. A full build is therefore the main check, and I still need to search for any leftover references. A small smoke check should confirm that nutrition challenges still show their fixed header and that other challenges still fall back to the background drawable.